In AR mode, tapping the capture button should take a photo through the AR session. The photo should use ARCore's current camera image and the AR view's pose as its camera. A waiting dialog should block repeat taps until the captures panel refreshes or reports an error. Today the tap goes down a different photo path.

Today the capture branch in ConfiguratorHost returns early when captures.needsRefresh is set. Otherwise it posts TakePhotoAction(captures) from app.chooser.controller.capture. In AR mode the photo should come from the AR session instead. The engine hands out the view pose, ArPhoto writes ARCore's camera image as a JPEG, and it emits a UserCapture to the editor results, where handleUserCaptures collects it. I'm adding CaptureRequestAction in app.capture.flow to drive that and open a CAPTURE waiting dialog. In this file I only swap the posted action and the import. Nothing else here references TakePhotoAction, so its import goes, though other callers still need a look.

The dialog has to close on every exit path. Otherwise the user is locked out of the next photo. So ReloadCapturesAction and ResetCapturesAction both dismiss DialogType.CAPTURE before onRefresh. A test should pin several things: a tap posts CaptureRequestAction, a tap during needsRefresh posts nothing, and both the success and error paths dismiss the dialog.